The composable wrappers, such as the login action button, call the Compose runtime through short, unreadable names like E, M, h, G and y, and compare against a marker called Composer.a_3.a. Their state type comes from a local app.state.MutableState rather than the Compose one. The goal is for these classes to use the real Compose runtime API and MutableState, so the code is readable and matches the library it runs on.

Today ConditionalActionComposable takes a MutableState imported from app.state. Its invoke method gates work on composer.E(changed & 1, (changed & 3) != 2). It then ORs composer.M over state and onAction using a non-short-circuit |. It reads composer.h(), and if there was a change or the held value equals Composer.a_3.a, it builds a StateCallbackAction with first argument 1 and stores it through composer.G. Otherwise it calls composer.y(), and it returns Unit.a. Judging by how they are used, these names stand for the runtime's shouldExecute, changed, rememberedValue, Companion.getEmpty(), updateRememberedValue and skipToGroupEnd, with Unit.INSTANCE for Unit.a. I will swap each one for its real name. Note that shouldExecute takes the boolean first and the bit second, which is the reverse of the order E uses.

The logic stays the same. The | still evaluates both changed calls, the cache is still rebuilt only on a change or on the empty marker, and the ActionButtonKt.render call is left untouched. The same mapping has to go into the sibling wrappers: ConditionalResetComposable, ToggleComposable, PasswordVisibilityToggle and ComposableWrapper. PasswordVisibilityToggle also moves to material3 IconButton and rememberComposableLambda. Comments that name the old identifiers need updating too. A test should check three things. The action must be reused when neither input changed. It must be rebuilt when state or onAction changed. When shouldExecute returns false, the wrapper must skip to the group end.